When a right-aligned EDI field is longer than its column width, it is not cut down to the rightmost characters as it should be. The result is wrong output or a failure. Truncating a right-aligned value should keep exactly its last column-width characters, so fixed-width EDI records line up.

In both places where an over-long value is truncated, the right-aligned branch calls mid with a start of lsStr.length() - liColWidth and a third argument of liColWidth. From how the left-aligned branch passes a start and liColWidth, mid's third argument probably acts as an end index, like substring, rather than as a count. If so, the right-aligned call asks for a range that ends at liColWidth while starting near the end of the string. Once the string is more than twice the width, the start lies past the end, giving an empty or invalid range instead of the tail.

I'll pass lsStr.length() as the end in both right-aligned branches, so the range runs from length minus width to the end. I'm leaving the left-aligned calls as they are. The start of 1 in the second block's left branch differs from the first block's 0 and deserves its own look. The branch is probably reached only when the value exceeds the width, so the start index stays non-negative. A test should feed a right-aligned value a bit longer than the width and one more than twice as long. In both blocks, each should yield exactly the last liColWidth characters.